Opening a folder such as "Music/Neon Avenue" wrongly picks up tracks from a sibling folder whose name begins the same way, such as "Neon Avenue Live". This happens both in the folder browser and in the songs the folder plays. Only files inside the chosen folder and its subfolders should appear and play.

FoldersFragment picks paths with fullPath.contains(startPath) and then cuts the folder away with replace(startPath, ""). MusicPlayerFragment does the same with filePath and folderPath when it builds the playlist. Because the check is a substring test, "/…/Music/Neon Avenue Live/Encore.mp3" matches "/…/Music/Neon Avenue". The replace then leaves " Live/Encore.mp3", which splits into a bogus entry. replace also removes every occurrence, not just the leading one, so a folder name repeated deeper in the path would give a mangled remainder.

I'll require a true directory prefix: startsWith(path + "/"). Then I'll strip it with substring(path.length()) so the leading slash stays. The existing split logic still sees ["", …] and its length checks for direct children and subfolders stay valid. A plain startsWith without the slash would still let the sibling in. Both places need the same fix. A test should scan an extra "Neon Avenue Live" track, open "Neon Avenue", and check two things: the listing is still Remixes, Static Bloom, Night Circuit, and the play button queues only Night Circuit and Static Bloom.